The physics code converts between screen pixels and Box2D meters by writing the number 100 directly wherever it is needed. It appears in spawn positions, shape sizes, joint anchors, mouse targets, band drawing, trajectory dots and effect placement, in the slingshot and in the stone, balloon, wheel and base game-object code. If someone changes the scale in one place and misses another, bodies, sensors and sprites drift apart without warning. I want all of these conversions to use one shared pixels-per-meter value, with gameplay and rendering staying exactly as they are now.

Right now `Gulel` turns pixels into meters by dividing by 100, or by `100F`, and turns meters back into pixels by multiplying by 100 or `100f`. That happens in several places. The stone spawn in the loading code divides the pocket position and size. The two `DistanceJointDef` band anchors scale `width` and `height`. The static sensor bodies are placed and sized in both the single-object path and the loop over map objects. The mouse joint target in the drag handler is scaled. The two `rectLine` band strokes convert the stone's world centre back to pixels. The trajectory preview multiplies `aimPos` by `100f` to measure travel between dots. `GulelStone`, `Balloon`, `WheelAttack` and `GameObject.broke` repeat the same literal on their own.

The problem is not a wrong value. The factor is simply copied everywhere, so nothing ties those copies together. The comments already describe the game as "100 pixels per meter", which means the code treats it as one concept. If the rendering scale ever changes, every one of these sites has to change together, and missing one gives subtle bugs. A sensor could end up sized wrong, or the band could be drawn away from the stone.

My plan is to reference one shared constant from the existing `com.zalvevik.ZBHelpers` package, imported as `Box2dVars`, and swap each literal for it. I could add a private constant to each class instead, but that would just move the duplication around. Passing the scale through the constructors would mean more plumbing than a fixed game-wide unit needs. I will leave the other numbers alone: `0.212F`, `0.306F`, `0.8f`, the `* 2` in the sensor half-extents and mouse target, and the `- 32` and `- 5` pixel offsets. They are proportions or pixel offsets, not unit conversions.

The constant has to be a float with the value 100. `Balloon` currently computes `20 / 100f`. If the shared value were an int, `20 / PPM` would become integer division and the radius would collapse to zero. Any int-typed operands elsewhere would also change behaviour. For the same reason I still need to check the declared types of `dx`, `dy`, `sx` and `swidth` in `Gulel`. With a float constant the arithmetic matches the current `100f` sites exactly. For the bare `/ 100` sites it matches only if those operands are already floating point. With that in place, the worked examples in the comments still hold: the pocket spawn at (2.2 m, 1.48 m) for x=200, width=40, y=100, height=60, and the 0.8 m sensor half-width for width 40.

Other places probably carry the same factor as well. The camera or debug-renderer projection, `MapBodyManager`'s own conversion, and the files not covered here still need a look. If any of them keep a separate 100, the single source of truth is only partial, and changing the constant later would split rendering from physics.

A test should pin the constant to 100 as a float. It should check that converting from pixels to meters and back returns the same pixel value. It should also confirm that the documented examples are unchanged: a `GulelStone` radius of 25 becomes 0.25 m, the balloon circle radius is 0.2 m, and the `WheelAttack` sample (x 100, y 200, w 40, h 60) spawns at (1.2, 2.6) with radius 0.3. A quick visual check that the band lines still end at the stone's centre would catch any render-side conversion that was missed.